The face-picker grid listener is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView, i, j, k and str, and it calls a FaceFragment helper under an opaque name, access$3400, that says nothing about what it does. Anyone fixing a bug in face insertion or deletion first has to work out what each variable means. The wanted outcome is the same listener with descriptive names throughout, in line with the renaming being done in other listeners and activities, and with no change in behaviour.

Right now onItemClick treats the last grid cell, the one at position one less than the adapter count, as a delete key. If the edit text is not empty, it sends a KEYCODE_DEL key-down to it. Any other cell reads the face string from the view's tag. It then checks that the raw tag length plus the current text length is no more than the length limiter's maximum. If so, it inserts the formatted face at the selection start, resets the text, moves the cursor to the selection start plus the raw tag length (passed through FaceFragment.access$3400), and requests focus. If not, it shows the exceed-max-length toast. None of that logic is wrong. The trouble is that every name hides its purpose.

I'm renaming the parameters to parent, view, position and id to match the standard AdapterView.OnItemClickListener signature. The constructor argument becomes fragment, assigned through this.fragment. The locals become selection, text, face, maxLength, cursor and event, each named for what it holds. Why the helper is called access$3400 is unclear. It takes the fragment and a cursor offset and returns what setSelection receives, so it probably keeps the offset inside the text bounds. I'm calling it clampCursor. That means the static method in FaceFragment has to be renamed as well, and any other callers of the old name need a look so they keep compiling.

I'm deliberately leaving the behaviour alone, even though some parts look odd. The limit check uses the raw tag length and not the formatted span, and the cursor offset is counted in raw tag characters. The existing comments record both choices, so changing either one belongs in a separate piece of work, not in a rename. The empty-field guard on delete and the delete-cell position stay exactly as they are.

A test should confirm that nothing moved. Tapping the last cell on a non-empty field removes one character, and on an empty field it does nothing. Tapping a face cell inserts it at the cursor and leaves the cursor after it. A tag that would take the text past the maximum shows the toast and leaves the text untouched.